The page indicator always starts under the first tab, even when the attached ViewPager already opens on another page. It should start under the current page's tab, and selecting a tab should no longer jump the indicator separately from the normal page-scroll movement.

Today the first measure that finds tabs places the indicator at tabWidth * 0 plus half the leftover width, so it always sits under tab 0. If the ViewPager's current item is set before layout, the indicator is wrong until the user scrolls. The fix is to use viewPager.getCurrentItem() in that first-placement formula, falling back to 0 when viewPager is null, since measure can run before a pager is attached. I keep the indicatorInitialized guard, so later measures still only refresh tabWidth.

In the tab-selection loop, the selected tab also calls moveIndicatorTo(position). That probably makes a second, competing indicator move on top of the scroll-driven motion, so I drop that call and leave the text size and bold styling as they are. I still need to check that the scroll callbacks really do move the indicator on a tab tap. A test should set a non-zero current item before the first layout and check the indicator's x.